The Java binding class TormeVio_2 has no way for the Java side to receive and use a core list of text lines created on the native side. Java code that gets such a list back cannot read items by index, ask the length, append or flush, or check and set its error state. The binding should expose this list so the list is usable from Java.

Today TormeVio_2 touches its dependent packages (BridaVan_2, ZalvaRia_2, NorteVel_2 and others) in its static setup before calling _init, and it holds native proxy classes such as the one for sections. Nothing there wraps a CoreList, so a native list handed to Java has no Java object to stand behind it. The list holds TextLine values from the MelraTix package. That means TormeVio_2 must import MelraTix_2 and TextLine, and it must call MelraTix_2.touch() together with the other touches. The comment says _init must stay last, so the new touch goes before it. I add a private proxyCoreList that implements Seq.Proxy and TormeVio.CoreList, following the existing proxy pattern. The constructor registers the refnum with Seq.trackGoRef, incRefnum calls Seq.incGoRef and returns the refnum, and each list method is declared native.

Elsewhere, the TormeVio.CoreList interface has to declare getByIndex, len, append, flush, isErrorSet, gtError and stError, and it probably needs a matching native side. The odd names gtError and stError are unclear, but I keep them so they match the interface. Append, flush and stError return a CoreList, so calls can chain. A test should build a list natively, wrap it, append a TextLine and check len and getByIndex. It should also check that setting an error makes isErrorSet true and that gtError then returns that error.